The filter result screen calls its refresh layout through an unclear short method name, `n(false)`. It also decorates its list with the app's own divider class instead of the divider from the shared MVVM library. Both should be switched to the readable, shared equivalents. The screen should still show dividers and should still have load-more turned off.

Today `BusinessFilterResultActivity.initView` calls `mBinding.refreshLayout.n(false)`, which is hard to read, and adds a `MyDividerItemDecoration(this)` to the recycler view. From the way it is used, `n(false)` most likely turns off load-more, so I'll call `setEnableLoadMore(false)` in its place. I'll also switch to the library's `NormalDividerItemDecoration(this)`. The sibling activities and fragments are moving the same way. If I leave this screen on the old class, the app keeps a second divider implementation alive for no reason. The rest of `initView` stays the same: the dark status bar flag and the `tipText` click listener.

One thing I still need to check is that the single-argument `NormalDividerItemDecoration` constructor draws a divider that matches the old one. This screen never passed a drawable or an orientation, so it relies entirely on the default. A quick check on a device should confirm two things: the list still shows its dividers, and pulling up at the bottom does not start a load-more.